The native ad template view only accepts an ad as an opaque type with unclear single-letter accessors, and then casts it to one specific implementation. Any other implementation of that ad type crashes with a ClassCastException before anything is shown. Errors go through an unclear helper rather than a tagged log. The view should take the public `UnifiedNativeAd` type from the ads SDK and fill in the headline, media, advertiser or store line, and call to action through that type's public getters. The ad listeners feeding it should hand over the same type. Then any valid ad displays, and failures appear in the log under a recognizable tag.

Today `setUnifiedNativeAd` takes a `j_2` and immediately casts it to `m4`. The doc comment says plainly that any other `j_2` fails with a ClassCastException. It reads the headline, media and call to action through `nativeAdImpl.a`, using `e()`, `y0()` and `i()`, and wraps the media result in a new `kk2`. It reads store and advertiser through `b()` and `a()` on the ad itself. Errors go to `t.x1("", e)`. None of these names say what they are, so each call site is hard to check. The cast ties the view to a single concrete class even though the method claims to accept the general type.

My fix is to make the parameter `UnifiedNativeAd` and use its public getters: `getHeadline`, `getMediaContent`, `getStore`, `getAdvertiser` and `getCallToAction`. That removes the cast entirely. I could keep the cast and only rename things, but the cast is the bug, so it has to go. For media, the public type already returns a `MediaContent`, so there is nothing to wrap. I keep the null check: when there is no media, null still goes to `setMediaContent`. Errors go through `Log.e` with an "Ads" tag and the same empty message.

I am keeping the try/catch blocks with their `if (false) throw (RemoteException) null` guards. The getters probably don't declare RemoteException, and without the guard the catch would not compile. The behaviour stays as the comments describe: on failure the headline, media or call to action becomes null, and the text clears. The store/advertiser branching stays exactly as it is:
- If an advertiser exists, the line shows the advertiser and is registered as the advertiser view.
- If there is only a store, it is registered as the store view.
- If both are empty, the text clears and neither view is registered.

The view binding also changes. I am switching to a binding class whose fields are named for what they hold. `primary` becomes `headline`, `nativeAdView` becomes `adView`, `secondary` becomes `advertiserText`, and `cta` becomes `callToAction`. The constructor call keeps the same argument order: adNotificationView, background, cta, mediaView, nativeAdView, primary, secondary. I still need to confirm that the new binding's constructor maps those positions onto the renamed fields, or the headline could land in the wrong view.

Callers must change with this. `HelpAdListener`, `SettingsAdListener` and `PhotoAdLoadedListener` implement `j_2.a` with a method `a(j_2)`. They should implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, so the type they pass matches the new parameter. Their helpers move to readable equivalents as well. `t.a0` becomes a show utility, the `i.g.b.b` checks become `Intrinsics` calls, and `adLoader.b.y()` becomes `isLoading()`. The activity bindings also expose the template view as `adView`. Other places that construct or pass these ads probably need the same treatment and still need a look.

A test should pass a fake `UnifiedNativeAd` that is not the old concrete class and confirm nothing throws. It should then pin down these cases:
- With an advertiser and a store, the line shows the advertiser and is registered as the advertiser view.
- With only a store, it shows the store and is registered as the store view.
- With both empty, the text clears and no view is registered.
- Null media content reaches the media view as null.
- A null call to action clears the button text.
- The headline, media and call-to-action views are registered on the ad view each time.